The test that checks a folder's playlist stays inside its folder after a restart, including offline, lives in the library-removal tests even though it is about folders. It belongs with the other library folder tests. There is a catch: one folder test deletes the folder "Weekend", while the restart test needs "Weekend" to exist. Once the two share a class, the test order must not depend on chance. The restart check should sit with the folder tests and pass reliably, whatever order the other tests would otherwise run in.

The current test in LibraryRemoveTest signs in as "ana" and moves "spotify:playlist:playlist00000000000002" into folder "spotify:user:ana:folder:folder000000000000001". It then polls a LibraryViewModel until the cache holds the playlist and "Rainy Sundays" is no longer listed at top level. Next it clears LibraryCache.inFolders to simulate a fresh run, sets "stubs.offline", and checks a new view model still shows "Weekend" and hides "Rainy Sundays", both immediately and after some idling. A finally block restores the offline property and moves the playlist back out. None of this involves removal, so I want to move it unchanged into LibraryFoldersTest.

The risk is shared state. LibraryFoldersTest has a test that taps "Delete folder", waits for "Weekend" to disappear, and asserts a library list without "Weekend". The stubbed library probably persists across methods in the class, given the class-level setup. If that test runs first, the restart test's "Weekend" assertions fail. Plain JUnit 4 does not promise an order I can rely on here. I could recreate the folder inside the restart test, or reset the stubs before each method, but both cost more than fixing the order.

I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment saying why. The test name starts with "after", which should sort ahead of the deleting test, but I still need to check that test's actual name. The moved test needs the same imports it had, and its finally cleanup keeps later tests unaffected.